The DAO factory classes in the tracking SDK use unclear single-letter types from packages named e.b and f.a. One is an interface called c_2, another a provider called a_2, and a helper f_2.c does the null check. Nobody can tell what these contracts mean. The factories should be written against the standard, recognisable dependency-injection factory, provider and null-check APIs, so they are readable and work with normal Dagger wiring.

EventStoreFactory2 now implements c_2<CoolerEventDao>. It holds an a_2<EventsDB> and, in provideEventStore, calls f_2.c on the new RelatedInfoDaoImpl with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 probably plays the factory role, a_2 the Provider role with get(), and f_2.c a not-null check. I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Behaviour should not change: the same AppModule and provider are stored, the same cast to CoolerEventDao happens, and the null message stays word for word. Each call still builds a fresh RelatedInfoDaoImpl, with no caching.

I won't add a local shim that wraps the unclear types. That would keep two parallel sets of contracts alive. The sibling factories move the same way, including EventStoreFactory3, TrackModule_Provider, EventsDaoFactory2, EventsStoreFactory and EventsDbFactory2. Anything that calls create() or the constructor with an a_2 still needs a look, probably in the generated component, because those callers must now pass a javax.inject.Provider. The build also needs the dagger and javax.inject artifacts on the classpath. A test should check that create() with a stub Provider returns a non-null CoolerEventDao and that each call produces a new instance. A compile of the component wiring confirms that no callers still use the old types.